The Robolectric feature tests each carry their own copy of the same small helpers. Every test class defines a private `list` method to unwrap a `PullToRefreshListView`. Some calls go through static `AppTestSupport` methods and others through inherited ones. Names also drift between classes: `await` in one place, `idleFor` elsewhere, `textOf` in one class and `text` in another. `openModule` takes its arguments in an awkward order. I want the tests to share one consistent, inherited set of helpers, so that writing or reading a new screen test does not mean copying boilerplate or remembering which class names what.

In the teaching-class test, `list(Activity, int)` is a private static helper that casts the view to `PullToRefreshListView` and returns `getRefreshableView()`. The class-area and attendance tests define the same method word for word. Launching activities and advancing the looper goes through `AppTestSupport.startNext` and `AppTestSupport.idleFor`. Waiting on a condition goes through an inherited `await`. Screens are opened with `openModule("T001", 0, "张明", ...)`, or with `openFromHome(...)` to reopen a module. The attendance tests also use `textOf` where this class uses `text`. None of this is wrong, but the support layer is split between a static utility and the base classes, and every new test class copies the list unwrapper again.

The cause is that helpers grew wherever a test first needed them. I want everything a screen test touches to live in the shared support base that the test bases extend. That base is probably the class that already holds the stub server and the idling code, and it will need the pull-to-refresh, view and activity imports to host them. The tests can then call `listOf`, `startNext`, `idleFor`, `idleUntil`, `text` and `openApp` unqualified. I considered keeping the static `AppTestSupport` calls and only deduplicating `list`. That would leave two ways to reach the same support and would not fix the naming drift, so I am moving all of it.

On names: `await` reads like a concurrency primitive, but what it really does is run the main looper until the callable returns true, so `idleUntil` says that and pairs naturally with `idleFor`. `openApp` matches what the call does, which is to open an entry from Home's app list. I am putting user id and display name together in `openModule`: ("T001", "张明", 0, module). I keep the integer's meaning as it is. Because the swapped parameters are a String and an int, a missed call site will fail to compile rather than silently pass the wrong value. That makes the reorder low-risk across all the test classes.

For edge cases, `listOf` must keep the exact cast-and-unwrap behaviour. Tests like the attendance paging one still cast to `PullToRefreshListView` themselves to pull up, so that import stays there. In this class the import and the `AppTestSupport` import both go away. `tapButton` keeps its 50 ms idle; only the qualifier changes. The `idleUntil` conditions in `pickWeek` and `awaitBlocks` keep the same predicates: a non-empty subtitle, a subtitle starting with "第N周", and a non-empty block container.

Other classes have to move at the same time: the class-area and attendance tests lose their private `list` copies and switch `textOf` to `text`, along with the other renames. The class-area test also drops imports it no longer needs directly, such as `StaticCache`, `ImageItem` and the file stream classes, which suggests image-fixture setup moves into the shared base too. Any remaining callers of `AppTestSupport`, `await`, `openFromHome` or `textOf` elsewhere still need a look, and the old entry points should go once nothing uses them.

This is a pure test refactor, so the check is that every assertion stays as it was and the suites pass unchanged. The visit recording, the open-class menu, substitute and swap arrangements, patrol checks and camera attachment should all behave the same. Compilation is the main guard for the argument reorder and the renames, and the existing row counts and texts confirm that `listOf` unwraps the same list.